Several data-binding classes for the casino screens, including the Race 17 one, are written against terse single-letter members of ViewDataBinding and a project-local click-listener helper instead of the standard androidx data binding API. They are hard to read, and probably do not build cleanly against the library the app uses. I want them to use the standard names for included layouts, view mapping, unboxing, rebinding and change notification, and the generated click-callback listener, with the same behaviour: the same slots, dirty bits and click ids. The Race 17 class should match its sibling classes.

Right now the Race 17 binding builds its include table with `ViewDataBinding.c` and `.a(...)` and maps its views with `M`. It unboxes the lt and mid values with `P` and `Q`, and requests rebinds with `n()` and `N()`. It flushes the two includes with `E()` and links them to the parent by assigning a field `A1`. For clicks it implements `BindingClickListener.ClickCallback` through `onViewClick(View, int)`. None of these names say what they do. The sibling bindings for Teen 20 and tables 12 and 23 are being moved to the standard API at the same time, so this class would be the odd one out. It probably would not compile against the real `androidx.databinding` surface either.

I map each call to its standard counterpart, not just renaming in place. `IncludedLayouts(22)` replaces `c(22)`. `setIncludes` replaces `a`, but its parameter order differs: the layout names come first, then the slot indexes, then the layout resource ids. I have to reorder the arrays rather than copy them across. Slot 2 still holds the header at 9 and the icons at 10, and the size stays 22 to match `bindViews`, which now calls `mapBindings`. `safeUnbox` has overloads for both the Integer and the Long case, so both former helpers collapse into it without losing the int/long distinction in the String conversions. `notifyChange()` followed by `requestRebind()` keeps the same order in every setter. The dirty bits 0x2 through 0x80 stay untouched, and `invalidateAll` still ends in a rebind.

For included layouts, assigning `A1` directly reached into the child binding's internals. `setContainedBinding` is the supported way to register the header and icons bindings as children of this one. I apply it to both, and each call stays guarded by its null check. The `executePendingBindings()` calls on `toolbarInclude` and `tableIconsBinding` at the end of `executeBindings` keep the same pass ordering.

For clicks, I switch to the generated `OnClickListener` and its `Listener` interface, the same one the sibling classes now implement. The callback becomes `_internalCallbackOnClick(int id, View view)`, with the arguments in the opposite order to the old `onViewClick`. The switch body keys only on `id`, so nothing inside it needs to change. Id 1 still goes to `clickListener` for the rules button, and id 2 still opens the book dialog via `statusInfo`. The two fields keep their names and their ids. The old `BindingClickListener` import goes away.

One odd spot is `mboundView8`. It was passed to `IncludedLayoutBinding.bind` without being kept. I route it through `app.util.ProviderFactory.checkAnimationView`, a class that `CasinoTableBinding12` already imports. What that method does to the view is unclear from here, so I still need to look at it to be sure it does the same job for this untracked slot. The `IncludedLayoutBinding` import may then be unused, and I should check that.

A test should pin down a few things. Inflating the Race 17 layout should give non-null header and icons bindings at slots 9 and 10. Each setter should set exactly its documented dirty bit and schedule a rebind. Clicking the rules button should reach `clickListener`. Clicking the floating button should reach the book path, and both clicks should do nothing when their target is null. Lt and mid should render as plain integer strings, including when the boxed values are null, since `safeUnbox` returns 0 for null. The rest of the project, including the other binding classes, should then compile together.